The user info screen reads the "user" extra from its intent in two different ways depending on the Android version. That split is extra code for no visible benefit. It should read the user one way on every version and show the same result. The unused debug-style toString on UserBean can go as well.

Right now onCreate checks Build.VERSION.SDK_INT >= 33. On 33 and later it calls the typed getSerializableExtra("user", UserBean.class). Below that it casts the untyped result to UserBean, and either way the result goes to showUser. For a well-formed intent both paths yield the same UserBean, so the branch probably exists only to dodge the deprecation on newer levels. The untyped call still works on 33 and later, so I'll pass the cast result straight to showUser and drop the Build import.

One edge case differs. If the extra is missing, both paths give null to showUser. If it holds some other Serializable, the typed call would probably return null, while the cast throws ClassCastException. Callers should always put a UserBean there, but that still needs a look.

Removing UserBean.toString means any logging that prints a user falls back to Object's default, so I still need to check for callers.

A test should start the activity with a UserBean extra on API levels below and at or above 33, and check that the fields appear. It should also start it with no extra and confirm how showUser copes with null.